On the final-challenge screen (Final3Fragment), whenever the server response calls for the token or login dialog, the app crashes with a class cast error. This happens both when loading content and after confirming with a redirect-login result. The fragment should show the token dialog from the activity that actually hosts it, so users can re-authenticate instead of losing the screen.

Final3Fragment casts requireActivity() to ChallengeStartInfoActivity in two places. The first is the load path, where the success check fails. The second is the confirm path, where challengeResult.getRedirectLogin() == 1. In both it calls showTokenDialog(). The fragment belongs to the final-challenge flow, so it is probably hosted by ChallengeFinalInfoActivity, and the cast throws ClassCastException. The likely cause is that this code was copied from a start-flow fragment.

The fix is to cast to ChallengeFinalInfoActivity in both spots. That activity needs a reachable showTokenDialog(), which I still need to confirm. An alternative is a shared interface or an instanceof check. That would handle hosting by either activity, but it is more churn than needed, since the fragment appears to live in only one host. I should check whether sibling final fragments repeat the same wrong cast. A test should host Final3Fragment in ChallengeFinalInfoActivity, return a redirect-login result, and assert that the token dialog appears and nothing crashes.